The Robolectric UI tests leave the app running when each test ends. Work still queued on the main looper can stall the Compose dispatcher that every test shares, so later tests hang or fail. Each test should start the app and shut it down cleanly.

In this sign-in test, wrongPasswordThenSignIn opens startServices().use, calls grantAndSwitchOnGps, and builds MainActivity with Robolectric.buildActivity(...).setup(). It never pauses, stops or destroys the activity. When Robolectric resets the main looper for the next test, whatever the activity left queued is still pending, and that can block the shared Compose dispatcher. PinTest has the same boilerplate, and HomeTest and SignOutTest go through launchSignedIn, which has the same gap. So the fix belongs in the shared test helpers, not in each test. I'll add one runApp helper that starts the stub, grants GPS, builds the activity, runs the test body in a try, and in finally calls closeApp. closeApp takes the activity through pause, stop and destroy, then idles the main looper for up to one second.

This test then only needs controller.get(). The unused Robolectric import goes away. The programme-parameterised runner stays as it is. I'm splitting launchSignedIn into signInWithPin so tests that use runApp can sign in through it. MainActivityTest doesn't start services, so it should call closeApp directly at its end. The real check is that the whole suite runs in one process without a test hanging after an earlier one.